A player wearing the Super Techno chestplate without the rest of the set should lose flight entirely. Today the body tick turns off the ability to fly but leaves the player's current flying state set, so they can stay airborne. Clear both.

When only the body piece is worn, the MCreatorSuperTechnoBodyTickEvent handler sets field_75101_c to false on the player's capabilities, then field_75102_a to false, and applies the potion effects. The second flag seems to be the wrong one. field_75102_a is probably the damage-immunity flag rather than the in-flight state, so a player who was already flying keeps field_75100_b set. The intended assignment is to field_75100_b. The same body-tick logic exists in several source variants, and each one needs the same one-field swap. Otherwise the variants will behave differently.

I'm keeping the change to that single field instead of clearing both capability flags plus damage immunity, because nothing suggests damage immunity should be touched here. The test in PlayerJobsTest should set field_75101_c and field_75100_b to true, tick the player, and assert that both are false. It should keep the existing assertions for the two 90-tick effects.